When a round's feed has a null video link for a game, the statistics screen for that game still acts as if a video exists, because the game ends up carrying a bogus link. A game whose feed has no video should carry no video link, so no broken video option appears.

While building each game from the round feed, the code reads `video_link` with `getString` and sets `game2.video_link` only when the result is non-null and non-empty. But when the feed holds a JSON null there, `getString` probably coerces it to the text "null" rather than returning a Java null. So the guard passes and the game gets a junk link. The same block appears in two places in the parsing code, and both need the fix.

The neighbouring fields, `article_link` and `stats_link`, already guard with `JSONObject.NULL.equals(game.get(...))`. I'll use that same check for `video_link` in both places instead of comparing the string to "null", which would wrongly reject a real value spelled that way. I'll keep the empty-string check. A missing key would still make `get` and `getString` throw, as before. The test should open a finished game from a round whose feed has a null video and assert that `video_link` is null on the Game passed to SummaryTabs.